The chord-selection and block controllers' public methods are being renamed, and the song panel still calls them by their old names. The panel should use the new names and keep the same behaviour: same menu-click dispatch order and the same chord-lookup fallbacks.

Today `onActionItemClicked` passes an item id to `chordSelectionController`, then `songBlockView`, then `blockController`. The first one that returns true wins. `getChordInstance` looks the chord up in the song first and falls back to `chordSelectionController` when that gives null. In `CircleMode.ChordScale` mode, the panel asks `controller` for the selected scale name, or returns null when there is no name. The two controllers are changing their API: the click check becomes `accepts` and the lookup becomes `getCachedLoader`. The panel has to call the new names. `songBlockView` keeps `onActionItemClicked`, so that call stays as it is.

I could leave thin wrappers with the old names on the controllers. But that keeps two names for one operation, so I'll update the callers instead. Other callers of the old names probably exist and still need a look. The behaviour must not change. The `||` chain still has to short-circuit in the same order, and the null fallbacks in the lookup have to stay. A test should check three things: dispatch still stops at the first handler that accepts an id; a chord missing from the song is still found through the chord-selection controller; and `ChordScale` mode with no selected name still returns null.